The null checks on lambda parameters in StateUpdater and related UI callbacks go through a local Intrinsics helper. That helper takes the parameter name first and the value second. Other files use further helpers of their own. These checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the value first and the name second, as the Kotlin runtime defines it. That keeps them consistent across the codebase and keeps a null argument failing before any state changes.

Right now StateUpdater imports jvm.Intrinsics and calls checkNotNullParameter with the name string first and the object second, for example "it" then str, or "$this$LazyRow" then lazyListScope. Other callback classes do the same check through different helpers, such as Intrinsics.checkParameter or R4.j_2.f, all with the name-first order. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature is value first and then the name. So I change the import and swap the arguments in every case of invoke: the two String cases, ItemsHolder, Song, and the LazyListScope default branch.

Just changing the import while keeping the name-first order would be wrong. The name parameter is a String, so only the two String cases would still compile, and there it would check the literal string and never the actual parameter. Each call needs the swap as well. The behaviour I want to keep is that a null argument fails the check before state.setValue runs, which the comment on cases 0 and 1 states. The same conversion applies to LazyListContent, PlaylistLazyContent, LazyRowContent and ComposeCallback. Any leftover uses of the old helpers elsewhere still need a look. A test should pass null into each case and expect the exception, with the state left unchanged. It should also check that the exception message carries the parameter name, such as "it" or "$this$LazyRow".